On the public-facility booking screen, the layout mode (single time-slot spinner vs. multi-slot selection with description) is decided once while the facility list is parsed, so the last facility in the list dictates the UI for every facility. Picking a facility with a different booking style shows the wrong controls. The screen should switch its layout to match whichever facility the user selects. Choosing the "slot full" entry should not crash the cost calculation. Submitting a slot whose label carries a trailing parenthetical note should still send correct start and end times.

Right now `uiType` is a screen-wide field that parsing leaves at whatever the last facility implies. Its doc comment already admits that the last facility in the list decides the mode for the whole screen. The facility item-selected handler updates `strFacility`, `strFacilityID` and `person`, but never the mode. So `spinnerTime`, `spinnerTime1` and `rlDesc` keep the visibility set up front. I'll derive the mode per selection: a facility whose `getTerms()` is non-null is multi-slot (1), otherwise single (0). Then in the same handler I'll show `spinnerTime` only for 0, and `spinnerTime1` and `rlDesc` only for 1. I'm keeping the field rather than passing the mode around because the rest of the activity already branches on `uiType`. I'll update its comment so it says parsing leaves the last facility's mode and selection then sets it. I should still check that the terms-null test agrees with how parsing sets `uiType`, probably the same rule/info presence.

Two more failures show up once mixed modes are actually reachable. First, the per-head cost path calls `Integer.valueOf(strAmount)`, and the existing comment notes this throws on the "此時段名額已滿" entry. I'll skip the recomputation for that exact label, leaving `costPoint` as it was. The flat-price branch (`person == 0`) doesn't parse the amount and stays untouched.

Second, the order submission splits `strTime` on "-". Slot labels in the multi-slot facilities may carry a "(…)" note after the range, which would end up in the end time. I'll strip everything from the first "(" onward before splitting. A label without "-" still fails as before.

Tests should cover these cases:
- selecting a terms facility after a plain one, and the reverse, flips the three views correctly;
- choosing the full-slot entry with a per-head price leaves the cost unchanged without an exception;
- a label like "10:00-11:00(note)" yields exactly "10:00" and "11:00".